Several client API methods have names that don't say what the endpoints do. Examples are bindRegistrationId for reporting the device's push registration, getCosTempSecret for fetching storage credentials, and requestPoster for fetching the inviter QR code. Rename them so callers read clearly, with no change in behaviour.

In SplashActivity, if JPushInterface.getRegistrationID returns a non-empty id, the code passes it to the account client's bindRegistrationId. It then composes with RxSchedulers.ioToMain and subscribes a ResponseObserver over BaseModel<Object>. The request really reports this device to the backend, so the method name should say that. The account client is renaming it to reportDevice, in the same sweep that renames getCosTempSecret to getCosCredential and requestPoster to getInviterQrCode elsewhere. I'm only changing the method name at this call site. The empty-id guard, the scheduler composition and the observer stay exactly as they are, so the return type has to keep matching.

The client interface declarations have to change as well, along with any other callers of the old names. I'll need to search the project for those. A rename like this probably needs no new test. A compile check across all callers pins it down, and if an existing test mocks the account client, its stub should switch to reportDevice.